The first-person particles that model-parts items spawn at their bones ignore the particles option in the mod's settings. Turning particles off has no effect on them: emitters with a rate keep spawning every tick, and "particle:<name>" timeline effects still burst. That breaks the promise of the toggle for players who disable particles for performance or readability. When the option is off, these hand-held item particles should stop spawning too. The class's long comments should also be trimmed to a short summary, in line with the comment cleanup elsewhere in the mod.

ModelPartsParticleSystem keeps per-arm state. Each tick, tickTriggers ages particles, queues bursts for "particle:" effects in the playing arm clip, and runs the emitters that have a rate. When the item renders, the system records the bone matrices and the emitter list. emitPendingForRenderBones then bursts the queued emitters, and renderForArm draws the live sprites. Every new particle goes through the private spawn method. spawn looks up the emitter's bone and requires a texture, but it never checks the user's particle setting, so nothing can switch this system off.

The cleanest fix is one guard inside spawn: return early when PunchyConfig.enableParticles() is false. spawn is the common point for both the rate-driven emitters and the timeline bursts, so one check covers both. I could instead guard tickTriggers, emitPendingForRenderBones or renderForArm. Guarding at render time would hide particles but still create and age them, which wastes work. Guarding the callers would spread the check across several entry points and risk missing one. The class already imports PunchyConfig, so the import does not change. I still need to confirm that the config exposes this option under that accessor and that the settings screen writes it.

There are edge cases. If the option is turned off while particles are alive, renderForArm still draws them until their lifetime runs out, and they fade naturally. I think that is acceptable. Bursts queued by timeline effects are probably still consumed and then dropped in spawn, so turning the option back on does not replay a backlog. I need to check that against the pending-queue handling. Bone and emitter bookkeeping keeps running, which is cheap and keeps state consistent when the option flips.

For the comments, I'll shrink the class Javadoc to one sentence: particles are spawned at bones from the "particles" tuning, drawn with the hand, and burst by "particle:<name>" effects. I'll drop the method comments that only restate the method names. On setRenderRoot I'll keep only the point that the root is not needed because particles are placed from bone matrices. This matches the trimming in the other classes.

A test should show that with particles disabled, a rate emitter spawns nothing over several ticks and a "particle:<name>" effect produces no burst. With particles enabled, both behave as before. It should also confirm that particles already alive when the option is turned off still expire normally.